The screen for adding a person is hard to read and review. It compares result codes to bare numbers, passes a raw integer for intent flags, spells out intent action strings, casts every view lookup, and carries leftover locals and numbered exception names. The save handler also reads the name and phone fields a second time instead of using the values it already checked. I want this class cleaned up so its intent is clear from the code, with no change in behaviour. Sibling screens are getting the same treatment, and this one should match them.

Right now `onActivityResult` checks `resultCode == -1`, with a comment explaining that -1 means RESULT_OK. The custom tab launch calls `addFlags(335544320)`, and a comment decodes that as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The intents are built from literal strings such as "android.intent.action.VIEW" and "android.intent.action.PICK". Each of these needs a comment to be understood. Using the named constants (`RESULT_OK`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.ACTION_VIEW`, `Intent.ACTION_PICK`) makes the code say what it means. The values are identical, so behaviour does not change. I'll cut the comments down to the parts that still add something: the note about needing a new task because the launch comes from the application context, and the note that a cancelled video pick is ignored.

The view lookups in `onCreate` cast every `findViewById` result, for example `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(EditText)`. The generic `findViewById` infers the type from the assignment target, so those casts are noise. I'll drop them where the result goes straight into a typed field or local. The two lookups passed into `NativeAdHelper.loadNativeAd` can keep their casts, because there the cast states which overload argument type is intended. This relies on the project compiling against an SDK with the generic signature. The sibling activities are being changed the same way, which suggests it does, but I'll confirm the build.

Several locals exist only as indirection. `Activity activity2 = activity;` in front of the toast can simply be `activity`. In the user picture click listener, `activity2` is assigned `ActivityAdd_Person.this`, then `activity2.getClass()` is called and its result ignored, and then `startActivityForResult` is called on it. `ActivityAdd_Person.this` is never null, so that `getClass()` call does nothing useful. Calling `ActivityAdd_Person.this.startActivityForResult(..., 77)` directly keeps the same request code. The exceptions named `e2` and `e22` become `e`. That name is free in each catch scope because the inner IOException catch is already closed at those points.

The one change that is more than cosmetic is in the save handler. It currently builds `name2` and `number2` by reading `nameField` and `phoneField` again, and a comment admits the values are "read again from the fields". The handler already has `name` and `number` in scope, probably read at the top of the click for the empty checks that run before the save. Storing those same values in `_name` and `_number` means the row holds exactly what was validated. Nothing runs between the check and the insert on the UI thread, so the text cannot differ and the stored data stays the same. The `activityAdd_Person` local used only to reach `imagePath` also goes.

I considered wider changes, such as moving the database insert out of the listener or replacing `startActivityForResult`. I'm keeping this strictly to readability and matching the sibling screens, so review stays simple and nothing observable changes.

A test should pin down a few things. Saving with the name and phone filled in inserts a row whose `_name` and `_number` equal the field text, with the image and video paths unchanged. A video pick with RESULT_OK and request code 7 still copies the file and shows "New Video Added..". A cancelled pick does nothing. The custom tab intent carries both NEW_TASK and CLEAR_TOP and targets the Chrome package as before.